A web view opened on one of our sites keeps answering native calls from the page through the "yebaoapp" bridge even after a link leads it to another site. Only pages of the site the view was first opened on should reach the app's native functions.

Right now `configureWebView` registers the `JsBridge` as "yebaoapp" and installs a `WebViewClient` that only reacts in `onPageFinished`, for example to the tencent-verification page. Nothing tracks which site the current page belongs to. So once the user follows a link elsewhere, that page can call `invokedNativeFunc` just like our own page. A fixed list of allowed hosts doesn't fit, because the view is opened on different sites by different callers. Instead I'll remember the host of the first page in `onPageStarted` and switch a flag on the bridge whenever a new page starts. `invokedNativeFunc` returns early while the flag is off.

The flag is `@Volatile` because JavaScript interface calls probably arrive off the main thread. Going back to the home site turns it on again. A null URL yields a null host and is handled by the same comparison. The other web view setup and its `JsBridge` need the same treatment. A test should load the tool page, navigate to a foreign site and back, and check that a "pubgShare" call sets `bsShow` only on the home pages.